The Album model stores each album's name in a field and setter called "author". A comment is the only explanation, and getName() simply returns that field. Readers and adapters are misled into thinking the value is an author. The album title should be stored and read under a name that says what it is.

Today StoryUtil fills Album through setAuthor. In the topAlbum block of the index parsing it passes the JSON "name" value, and in the album parsing it passes the local name. Album keeps this in an author field and exposes both getAuthor and a getName that returns the same field. The adapters call getAuthor to set their title text. One of them, in AlbumAdapter, even writes it into a view called authorText. The data really is the album name, so the misnaming sits in the model.

I'm renaming the field to name and the setter to setName. The old getName duplicate goes away, so only one accessor remains. I'm not adding another alias because that would keep the confusion going. Every setAuthor call in StoryUtil and every getAuthor call in the adapters has to change. Any other caller of getAuthor probably needs a search. Behaviour stays the same, so a test should check that a parsed album's getName returns the JSON "name" value.